Several Robolectric test classes each read the message of the latest alert dialog in their own way. PurchaseTest and SyncTest each keep a private copy that differs on the no-dialog case: one returns an empty string, the other null. MedlineTest and AppStart instead check the shadow dialog directly, with longer, repeated expressions. This duplication makes the tests harder to read and invites drift. The tests should all use one shared way to ask "what does the current alert say?", with a single, predictable answer when no alert has appeared.

Right now PurchaseTest has a private alert() that returns "" when ShadowAlertDialog.getLatestAlertDialog() is null and otherwise the shadow's message as a string. SyncTest has a near copy that returns null instead. MedlineTest waits on getLatestAlertDialog() != null and then repeats the shadowOf(...).getMessage().toString() chain inline. AppStart does the same null check and prints the message. All of them read the same thing four different ways.

Host already holds shared test helpers like submit and await, so a static alert() belongs there. I pick the empty-string convention from PurchaseTest over SyncTest's null. Callers can then call equals or isEmpty on the result without a null guard, and SyncTest's "expected".equals(...) calls keep working either way. The "is there an alert yet" checks in MedlineTest and AppStart become !Host.alert().isEmpty(). One edge case: an alert whose message is empty now counts as no alert. That is probably fine, because these tests only wait for dialogs that carry real messages. A dialog with no message at all would still hit getMessage().toString() just as the current helpers do, so I am not changing that.

Once the move is done, PurchaseTest, MedlineTest and AppStart no longer need the ShadowAlertDialog import, and AppStart also drops AlertDialog. SyncTest keeps ShadowAlertDialog because it still clicks the positive button on the low-space dialog. Host gains the AlertDialog and ShadowAlertDialog imports. This is a pure refactor, so the check is that the existing assertions on purchase_not_completed, nothing_to_restore, no_connection_msg, sync_out_of_mem_msg and the Medline messages still pass unchanged.